In the big-photo viewer, the download button and "search by image" both take the image's `url` field, which the download path force-unwraps. When that field is missing they crash or pass nothing. Download and search should act on the same address the pages already display.

Today `ShowBigPhotoActivity` loads pages from `thumbnailUrl`. The download click takes `imageList[currentPosition].url!!` and passes it to `SaveBigPhotoCoroutine`. The image-search call passes `imageList[currentPosition].url` as its URL argument. The adapter's doc comment says this split is intended. The updated doc comment will call `thumbnailUrl` the one address an `ImageInfo` holds. So `url` is probably never populated, or is going away, and the `!!` throws on every tap. I'll switch both call sites to `thumbnailUrl`. That also drops the force-unwrap. Keeping `url` with a null check would only hide the failure.

I'll rewrite the adapter's comment so it says pages, download and search all use `thumbnailUrl`. Other places that read `ImageInfo.url` still need a look, as does whether `thumbnailUrl` can be null. A test should tap download and search on a page whose `ImageInfo` has only `thumbnailUrl` set. It should check that the current page's address reaches both actions and nothing crashes.